Several request methods across the app first copy their Volley queue field into a local variable named requestQueue and then enqueue through that copy. The alias adds nothing and makes readers wonder whether a different queue is meant. Requests should go straight to the shared queue, with the same behaviour.

In CreateNote, the first thing done is to assign the createQueue field to a local requestQueue, and the JsonRequest is later added through that local. The same pattern appears in ModifyJudge.GetTellNumber with lookupQueue, in MyFragment, DeletedNote and NoteDetailActivity with queue. The local is never reassigned, so it always refers to the field's value at method entry. Dropping it and calling createQueue.add(jr) directly is a pure cleanup. The other option, keeping the locals and making them final, would still leave the redundant indirection.

One edge case: the field is now read when add is called, not at method entry. If any callback or other code could reassign createQueue in between, the request would land on the new queue. That is probably not the case, but the assignments to createQueue still need a look. The retry policy with zero retries is untouched, so the POST is still sent at most once. A test should check that a CreateNote call enqueues exactly one request on createQueue.